Hessian calls to the service break when the server sends a gzipped reply: the reply cannot be read. Calls also need to keep going through the service URL's own handler, the client identity socket factory, instead of a URL rebuilt from its string form.

Today the factory creates the Hessian proxy from url.toExternalForm(). That drops the URL's handler, so calls do not open through the client identity socket factory. Switching to super.create(type, url, classLoader) keeps the URL. Gzip handling still lives in the factory: useGzipInputStream checks the Content-Encoding on mConnection, or falls back to mUseGzipOutputStream before any connection exists, and wraps the stream in SyrobexHessianInput. But Hessian reads the reply header straight from the connection's input stream before the factory's input sees the rest. So a gzipped reply is read raw at exactly that point, and deciding gzip in the factory comes too late.

I will unzip in UrlHessianConnection.getInputStream. It wraps the stream in a GZIPInputStream when getContentEncoding() equals "gzip". Using "gzip".equals(...) covers a missing header, since the value is then null. The error-stream branch for an HttpURLConnection with status 400 or more stays as it is and returns before the check. The factory must pass false to SyrobexHessianInput so the reply is not unzipped twice. useGzipInputStream and the MalformedURLException handling can then go. A test should check two things: a gzipped reply with that header decodes through the connection, and a plain reply passes through untouched.